Our data binding classes, including ItemDonationZoneSelectBinding, get their default binding component from bg0.ⲅ(), a helper whose name and purpose are unclear. Anyone reading or maintaining these bindings has to chase that call to learn what it returns. The inflate and bind overloads that take no component should use the data binding library's standard default component directly, so they are readable and consistent across all the bindings.

Today the convenience overloads of ItemDonationZoneSelectBinding pass bg0.ⲅ() as the component and delegate to the overloads that take one explicitly. That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The same pattern runs through ItemDotBinding, ItemDoubleSpeedBinding and the dialog bindings such as DialogSortPopupBinding and DialogDynamicOperateBinding. bg0.ⲅ() most likely just returns the library's default component, but the name hides that. Every binding also carries an import from the unnamed package only for this call.

I could rename bg0 or wrap it in a clearer helper. That would still leave a private layer over something the library already offers. So I call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of bg0. Before that, I need to confirm that bg0.ⲅ() has no side effects and returns exactly the same value. I also need to check whether anything else still calls it before deciding its fate. The default component can be null when none is set, and the explicit overloads have to keep accepting that.

A test should set a component with DataBindingUtil.setDefaultComponent. It should then check that each no-component inflate and bind overload hands that same component to the explicit overload, and that behaviour is unchanged when no default is set.